Replacing the stored camera list is not atomic right now. The old rows are wiped first and the new ones are inserted after, so a failure in between, or a reader at the wrong moment, can see an empty or partial camera table. Replacing the cameras should be all-or-nothing.

Today `CameraDao.replaceAll` is a top-level extension function that calls `deleteAll()` and then `insert(*cameras)` as two separate suspend DAO calls. Each one probably runs in its own database transaction. If the insert throws, for example on a constraint violation or a cancelled coroutine, the table stays empty. An observer of the camera table could also emit the empty state between the two calls. An extension function can't carry Room's `@Transaction`, because Room only processes members of the DAO interface. So I'm moving the body into a default method on the interface, `replaceAllInTransaction`, annotated with `@Transaction`. Room's generated implementation then wraps the super call in `RoomDatabaseKt.withTransaction`.

I keep the `replaceAll` extension as a thin delegate so existing callers don't change. A test should check that a failing insert leaves the previous rows intact. It should also check that a normal replace ends with exactly the new set.